The guide overlay misbehaves in several ways. If the stroke outline is turned off, no hole is cut in the dark mask, so the highlighted view stays hidden. With the half-oval shape, the cut-out and its outline get wider on every redraw. When the target sits below its scrolling parent, the parent scrolls too far: the extra amount equals the parent's top offset. The view also tries to measure targets that have no size yet, and scrolls against a parent whose visible rect is empty. The highlight should cover the target exactly, stay stable across redraws, and scroll only as far as needed.

Right now the positioning block sets `hasTargetSize` when the target has a positive width and height. The next guard then checks `targetView != null` instead. That check adds nothing, because `targetView.getHeight()` has already been called on the line before. The real effect is that a target with no layout yet still has its global and drawing rects read and can trigger scrolling. I want that block gated on `hasTargetSize`, so a zero-sized target is left alone until it has a real size.

The scroll offset for a target below its parent is the clearest error. The comment's own example uses parent top 100 and bottom 800, a target of height 100 and a target top of 900. The target should end up at 700, so the parent should scroll by 200. The formula adds `topParentRect.top` and gives 300, which pushes the target past the bottom it is meant to line up with. The rect assignments that follow already place the target at `topParentRect.bottom - height`, so the scroll has to match them. I drop the extra term and fix the comment's arithmetic. I also skip this branch when `topParentRect` is empty. An empty rect means the parent is not visible, and a comparison against its bottom is meaningless.

In `drawMask`, the XOR hole is nested inside `if (drawTargetViewStroke)`, so turning the outline off also turns off the cut-out. The comment says as much, but it is not a sensible coupling: the stroke is decoration and the hole is the point of the overlay. I keep only `drawStroke` under the flag and move the hole out, still guarded by `targetView != null && globalVisibleRect != null`. The circle, rect and round-rect branches stay as they are. The circle is still centred at left plus radius, which is a separate issue I am not touching here.

The HALFOVAL growth comes from `globalVisibleRect.right += height / 2`. This runs in both `drawMask` and the stroke path, on the shared rect, every frame. Each redraw therefore adds a full height until `clearTargetView` resets it. I could reset the rect after drawing or compute it once during layout. Deriving a local copy at draw time is simpler and cannot drift. I build a `RectF` from `toPaddedRectF(globalVisibleRect, null)` and widen it with `padRect` using an array that only extends the right edge by half the height. I need to confirm that `padRect`'s slot order puts the right edge second, as the stroke's `paddings` usage suggests. In the stroke, the stroke paddings are applied on top of that copy, as before.

`rectRadius` is still written as half the height in both HALFOVAL places. That is idempotent, so it does no harm. Nothing outside these methods should need to change. Anything else that reads `globalVisibleRect.right` for HALFOVAL, such as positioning the tip view, probably saw the inflated value before. That code is worth a look, since it will now get the true target edge.

Tests should pin several things. With the comment's numbers, the parent scrolls by exactly 200. An empty parent rect causes no scroll. A zero-sized target leaves the rects untouched. With `drawTargetViewStroke` false, the mask still has a transparent hole over the target. After several draws of a HALFOVAL target, `globalVisibleRect` is unchanged, and the cut-out width is the target width plus half its height.